When the app starts with a GCM registration ID already stored from an earlier run, the push settings never receive it, so toggling agent-shop or login notifications has no ID to send. A freshly obtained ID is also not saved, so it is requested again on the next start. Toggling a push option flips the saved setting even when the server call does not go through. Push settings should stay in step with the actual registration and server state.

In onCreate, when the stored regid is non-empty, nothing happens with it; only the empty case calls registerInBackground. In that background task, gcm.register returns regid, but it is only put into a log message, never written to the GCM preferences and never handed to SetRegistrationID. The context field is probably not assigned before getGCMPreferences(context) and getAppVersion(context) run, so I set it to cabalApp right after reading the application context. Then the stored-ID branch calls SetRegistrationID(regid), and the background task commits PROPERTY_REG_ID and PROPERTY_APP_VERSION and calls SetRegistrationID too. Reusing the existing preference keys keeps the lookup that reads regid at start working unchanged; I still need to confirm that SetRegistrationID is fine being called from the background thread.

In the push toggle handler, agentshopPush and loginPush flip unconditionally after SendRegistrationID runs, then get written to the editor. I make each flip depend on result[0] and result[1]; I still need to check how those entries are assigned from HasError(), so that a true value means the call worked and a failed call leaves the saved setting as it was. A test should seed the MainActivity preferences with a registration ID and app version, sign in to main, and assert the activity is not finishing and MainActivity.registrationID equals the seeded value.